The two shared date-time formatters in DateTimeParsing are named LOCAL_MICROS_FORMATTER and UTC_MICROS_FORMATTER. Callers should use them under camelCase names, localFormatter and zonedFormatter, without any change to their patterns or to how they format or parse.

DateTimeParsing exposes two public static final DateTimeFormatter fields. Both use six fraction digits. The UTC one adds a literal 'Z', and the comment notes that formatting does not shift the zone. The only change here is the field names: LOCAL_MICROS_FORMATTER becomes localFormatter and UTC_MICROS_FORMATTER becomes zonedFormatter. The patterns stay the same, and so does the parseDateTime helper below them. I am renaming rather than adding aliases, so there is one name per formatter and no deprecated duplicate that drifts out of sync.

These fields are public, so any code that refers to the old names stops compiling. I need to find every use across the project and update it along with this class. Since the behavior does not change, existing tests should only need their references renamed. It is worth checking that zonedFormatter still prints the trailing Z and still does no zone conversion, because the new name could suggest that it does.